The icon helpers in the player utilities are written against types and methods with unreadable names. The parameter is typed `d.g.a.c.a`, the result is `d.g.a.b_2`, and the calls are `n`, `i`, `u`, `C`, `x`, `b`, `c` and `g`. Nobody can tell what colour, padding or size an icon gets. Callers elsewhere in the app, such as the skin screen, dashboard items and theme options, can't use the normal icon-font API either.

The helpers should expose the real icon drawable and icon types and use the library's named calls. Every existing icon must keep its current look.

The navigation drawer also needs a plain icon that it can tint itself.

Every helper in `ImageRequests` follows one pattern. It builds a `d.g.a.b_2` from `AppConfig.getAppContext()`, passes the `d.g.a.c.a` icon to `n`, and then calls a few single-letter methods with small numbers or colour values. The meaning of those letters is unclear from the names alone. I have to work each one out from its arguments. `i` always receives an `R.color` id, so it takes a colour resource. `g` receives the raw `color` int in the tinted helper. `u` gets 5, 10, 1 or 6, and `C` gets 32, 35, 24 or the caller's `size`. The doc comment on the sized helper confirms that `C` is where the fixed 32 normally goes. In the rounded helpers, `x(50)` is clearly the corner radius, and `b` and `c` both set a background from `color`.

I'm translating each helper to the icon-font library's named calls on `IconicsDrawable`, with `IIcon` as the parameter type. `n` becomes `icon`. `i` becomes `colorRes`. `g` becomes `color`. `u` and `C` become `paddingDp` and `sizeDp`. `x` becomes `roundedCornersDp`. The numbers stay exactly as they are: 5/32, 5/32, 5/32, 5/size, 10/35, 1/24, 6/24 and 6/24. Keeping them means no icon changes visually.

The one distinction I have to get right is between the two rounded helpers. Their own comment says they differ only in which background call receives the colour. The theme list calls the icon variant with `R.color.green_600`, which is a resource id. So that variant has to use `backgroundColorRes`. The other rounded helper keeps `backgroundColor` for a resolved colour int.

Swapping them would still compile. The only symptom would be a wrong or transparent background, so I'll state the mapping in the doc comment rather than leave it implied by the letters. The tinted helper has the same trap: it must use `color`, not `colorRes`, because callers pass an actual ARGB value.

I considered keeping a thin wrapper with the old shape. Exposing `IconicsDrawable` directly is simpler, because the types that store these drawables can hold the real class. `DashboardItem.icon` and `ThemeColorOption.imageRequest` both need their declared type changed to `IconicsDrawable`. Every caller also has to move from `CommunityMaterial.a.*` to `CommunityMaterial.Icon.*`. The skin screen's back and OK buttons and its theme list are among those callers. I'll search the project for any remaining `d.g.a.b_2` or `d.g.a.c.a` references before building, since other call sites probably exist.

The drawer needs an icon with only the glyph, padding and size set, because its adapter applies the tint. I'll add a small helper that returns a plain `Drawable` using chained calls, with 2dp padding and 24dp size and no colour. I'm returning `Drawable` rather than `IconicsDrawable` because the drawer only needs the base type. The chained form depends on the `IconicsDrawable` setters returning the drawable itself, which is how the library's builders behave.

For verification, a test or a quick instrumented check should confirm each helper's output. The grey and white helpers should report 32dp intrinsic size. The grey700 helper should report 35dp, and the grey600 and rounded ones 24dp. The sized helper should honour its argument, for example 24 or 32 as the skin screen passes. The rounded icon variant should resolve `green_600` as its background rather than treating the id as a colour. The drawer icon should carry no fixed colour, so the adapter's tint shows through.